When the printer status history request fails, or comes back with no data, the error reaches the subscriber's onError raw and skips the view model's usual error handling. The failure should go through the same error-handling path as the view model's other requests, so users get consistent feedback.

The status history stream takes the request's start and end dates, calls the repository, and maps each response through toStatusHistoryViewModel. That function sets mIs3DPrinter and mResourceManager on the shared StatusHistoryHelper, then calls getStatusHistoryViewModel with response!!. A null response therefore throws inside the map, while any upstream failure passes the map untouched. Today the comment says that exception just travels down the stream to onError. Nothing maps it to the view model's error handling, so whoever subscribes has to deal with it ad hoc, or it gets lost.

I plan to compose ErrorHandlerTransformer(handleError()) onto the stream after the map. Placing it after the map means it catches both network errors and the NPE from the !!. Probably other requests in this class already use this transformer, so it matches them. I would rather not add a null check inside the helper, because the error handler is the right place for it. I also need to update the comment about where the exception goes. A test should feed in a null response and an upstream error, and assert that handleError's behaviour is triggered.